The public method on ResearchOutputsDAO that builds the paged research-outputs query has a typo in its name: "Publicationss" with a doubled "s". Callers, a test and a comment in another DAO have to repeat the misspelling. The method should be spelled correctly everywhere so the API reads cleanly and is easy to find by search.

Right now ResearchOutputsDAO exposes getPublicationssSeriesDocument, which formats RESEARCH_OUTPUTS_QUERY_FORMAT_YEAR_TYPE with MAX_SIZE, the offset and the year bounds. Two internal paging loops call it: the generic document-type one and the "thesisdoc" one. PureWSDAOImpl has a method with the same misspelled name and a Javadoc comment that refers to it. PagingTest calls the ResearchOutputsDAO version directly. Because the method is public, simply renaming it would break every caller that still uses the old spelling. I considered keeping a deprecated alias, but the callers I can find are this code's own paging loops, PureWSDAOImpl and the test, so a clean rename is reasonable. I should still search the project for any remaining references before dropping the old name.

I will rename both DAO methods, their internal call sites, the comment and the test together. The method bodies stay as they are, so the generated query does not change. The existing assertion in PagingTest, which checks that the "thesisdoc" 2015 document contains publishedAfterDate 2015-01-01, is enough to pin the behaviour once it calls the new name. If the code compiles with the old spelling gone, no stale call to it is left.